CircleProgressView is open for subclassing, takes a style attribute nobody passes, and carries animation-timing state (a duration and a per-step duration helper) that it never uses itself. It should become a closed, simpler view with only the context and attrs constructor parameters.

Today CircleProgressView is declared open, takes a defStyleAttr that it only forwards to BaseArcProgressView, and holds a protected animationDuration of 1000 ms. It also has an open getStepDuration(step), which returns animationDuration * abs(step) / max, i.e. the share of the full-range duration for one change. None of the code I'm changing here reads either member. They are probably used by a subclass, or by something like ProgressPropertyView that animates in steps, and that code still needs checking. If the step timing is still needed, it belongs with whatever does the animating, not in the drawing view. Keeping it as an open hook invites overrides that the view itself never respects.

So I make the class final and drop defStyleAttr, passing 0 to the base class. I remove animationDuration, getStepDuration and the now-unused kotlin.math.abs import. max stays, because step-counting callers still use it. Any subclass, any caller passing three constructor arguments, and any user of getStepDuration must be moved or updated in the same change. A test should check that XML inflation with only context and attrs still works, and that setProgress still draws the same arc.